Screen-metrics code in the cells, the AppGlobals helpers and the AppResolutionInfo alias reaches ScreenInfo for the singleton and the screen width under several names that ScreenInfo does not answer to. Those callers fail to build. All of them should work against the one ScreenInfo instance.

ScreenInfo keeps widthPx, heightPx and statusBarHeight, computes getContentHeight() as heightPx minus statusBarHeight, and its companion lazily creates the single instance in shared(). Callers ask for that instance as getInstance() and for the width as getScreenWidth, screenWidth, width, pxWidth or getDisplayWidth. Most of these names do not exist on the class, so the calls fail. I could rewrite every caller, and some call sites do move to shared(). But the cells are many and spread out, so I'll add thin forwarders that all read widthPx and hold no state of their own, plus a @JvmStatic getInstance() that returns shared().

The awkward part is JVM signatures. A screenWidth property gets a getter named getScreenWidth, which clashes with the function of that name. So I give it @JvmName("screenWidthPx"), and I rename the width property's getter to widthPixels as well. Kotlin allows a width property and a width() function side by side. I also need to check that no other member of ScreenInfo already uses these JVM names. A test should check that every alias equals widthPx after measure(activity), and that getInstance(), AppGlobals.getInstance() and shared() all return the same object.